The user profile screen no longer lines up with the rest of the project. It reaches its views through binding fields whose names don't match the current view IDs in its layout, and it starts the avatar picker through a `PhotoPicker` class that isn't the EasyPhotos library the other screens use. The screen needs to work again with the views and the photo library the project actually provides. Nothing a user sees should change: the back button, avatar picking, nickname editing, phone binding, copying the ID and the profile display all keep working as before.

Today the activity wires up its screen through names like `binding.headView`, `binding.userIconLayout`, `binding.avatarIcon`, `binding.idText`, `binding.phoneText`, `binding.nickNameText` and `binding.idCopyIcon`. It opens the album through `PhotoPicker.createAlbum(...)`, imported from a `photos` package. The sibling screens (MineFragment, AddAccountBookActivity) are being moved to new binding names, such as `bgMusicSwitch` and `tvCreateNewBook`. AddAccountActivity also brings in `com.huantansheng.easyphotos.EasyPhotos` next to the `Photo` entity it already uses. So this file probably refers to binding fields that the current layout doesn't generate, and to a picker entry point whose origin is unclear. The cause is a naming mismatch, not a logic error.

The fix is to rename each reference to the binding field for the same view: `head` for the title bar, `userIcon` for the tappable avatar row, `ivIcon` for the avatar image, `tvId`, `tvPhone` and `tvNickName` for the text fields, and `ivIdCopy` for the copy button. For the album I'll call `EasyPhotos.createAlbum` with the same arguments and the same chain: `this, false, false, GlideImageLoader.getInstance()`, then `setCount(1)`, `setPuzzleMenu(false)` and `start(101)`. I'm not adding a wrapper or adapter around the old picker name. The project already depends on EasyPhotos directly, so a shim would only keep an unclear name alive.

The behaviour has to stay identical, and some details are easy to break while renaming. `refreshUserInfo` skips the avatar load when the head image is null or empty. `showUserInfo2` loads it unconditionally. `showUserInfo` returns early on a null bean or an empty head image. `showNickname` loads the given url into the avatar view, despite its name, and ignores an empty url. All of these must keep exactly those guards, with only the target view renamed. The phone text still shows "立即绑定" when `getIsBandPhone() == 1`, and the nickname falls back to "昵称未设置". The nickname dialog still sets the text locally before calling `presenter.updateNickname`, and shows only a toast for an empty name.

The request code 101 is tied to a check in `onActivityResult`. I'm keeping 101, but I still need to look at how that handler reads the result. If it pulls the selection through EasyPhotos' result key for `Photo` objects, switching the entry point is enough. If it uses a key specific to the old class, it has to change as well. The copy handler reads `tvId` text, so it copies whatever the ID field currently shows. Before `showUserInfo2` or `refreshUserInfo` runs, that is the layout's placeholder text, same as before.

Outside this file, the activity's layout has to declare the IDs that produce these binding names. I should confirm that every renamed field exists there with the same view type, for example that `ivIcon` is still an ImageView Glide can load into. The `ClickUtil`, `FeedbackManager` and `ToastHelper` usages stay the same, so nothing else in this class needs touching.

For verification, the main check is that the module compiles with the generated binding. On a device, the test should confirm that opening the screen fills the ID, phone and nickname from the user bean. Tapping the avatar row should open a single-select album with no puzzle menu, and a chosen photo should come back through request code 101. The copy icon should put the displayed ID on the clipboard. The back button should still leave the screen, and an empty head image from `refreshUserInfo` should leave the existing avatar untouched.